When a scripted step taps a row in a list whose adapter view has no item click listener, the tap lands at the row's center. That works for a key pad's keys. It fails for rows such as a rope member list, where the row's check box takes the click. Selecting those rows should tick them so scripted flows can choose game members.

Right now, when the target row exists and the adapter view has no OnItemClickListener, StartApp dispatches a touch at the middle of the child, computed from its left, right, top and bottom. That assumes the row's center is what reacts. For a key pad's keys the assumption holds. In a member list, though, the click listener probably sits on a check box (an icon selector) somewhere inside the row, and a center tap can miss it or hit nothing that listens. So selection through the script does nothing.

My fix is to walk the row depth-first, starting with the row itself, and find the first view whose hasOnClickListeners() is true, then call performClick on it. If no such view exists, I fall back to the center touch, so key pads behave as before. Going by listeners is more dependable than going by geometry, and it needs no knowledge of view ids.

One edge case: a row that has several clickable parts resolves to the first one in child order, which may not be the intended one. A test should select both rows of a two-rope member list through this path and check that both end up chosen.